Signing up a new driver through the app's own screens is written out by hand inside the registration test. That covers privacy consent, the Welcome screen, the 07… phone number, the passcode twice and the OTP from the backend. New tests of the registration field rules need the same start. The sign-up should be shared, so every test reaches the registration flow the same way.

Today RegistrationJobTest does the sign-up inline. It taps first_button if the consent screen is there, then sign_up_button. It types the local number and a passcode twice, reads the OTP from Device.backend.lastOtp with the number already written as +962…, and taps verify_button. A second registration test would have to copy all of that. I'll put a Device extension beside the existing signIn helper in the jobs package. It takes the local number as the user types it (07…) and an optional passcode that defaults to "1234", like signIn. The international form is built by dropping the leading zero and prefixing +962, so callers can't get the two forms out of sync.

The helper needs the backend to fetch the OTP. Drivers already builds an OkHttpClient as a field. Since the backend writes the trust store, I'll pull Device.backend into a field declared first, so it is set up before any client. RegistrationJobTest then calls the helper with "1357". A new rules test reuses it with the default passcode.